The lock-screen wallpaper rotation misbehaves in two ways. After a wallpaper loads, or fails to load, the saved page count is one behind the page actually in use, so it drifts from the in-memory page. Separately, when the photo at the current page is flagged as loaded and it is the last one in the list, the code reads past the end of the list. The saved count should match the current page, and the last photo should be handled without going out of bounds.

Both the success and failure paths store the count with PrefsHelper.saveInt(AppConstants.wallpaperCountKey, WallpaperSettings.page++). A post-increment passes the old value to saveInt and only then bumps the field, so the saved number is always one below WallpaperSettings.page. Switching to a pre-increment saves the new value in both places, and page still goes up by one as before. A separate saveInt call after the increment would also work, but the one-character change keeps each call site to one line.

In the branch that picks the current image, b is just photos.get(page).isLoaded(). When that is true the code takes photos.get(page + 1), which fails when page is the last index. The old comment already admits this. I'll make b also require page + 1 < photos.size(), so at the end the photo at page is used again. Clamping inside the get call instead would hide the case. A test should set page to the second-to-last index, 29, mark that photo loaded, turn the screen off, and wait for page to reach 30. Whether it should also assert the saved count equals page after the increment is worth checking.